The new project wizard page in the Rhapsody integration has misleading names. The read-only multi-line text widget that only fills empty space in the layout is called bookAbstract. The project name checked in validatePage is held in OMDName, and its workspace status in omdNameStatus, so that a comment is needed to say it is really the project name. Readers misread what the page shows and what it validates. The names should say what the values are, and the page's behaviour must stay exactly the same.

Today the page creates a Text with SWT.MULTI, SWT.WRAP and SWT.BORDER, stores it in the field bookAbstract, gives it a GridData that fills horizontally, aligns vertically to fill and grabs excess vertical space, and makes it non-editable. The comment above it already says it exists only to fill the empty space. In validatePage, the value of getProjectNameFieldValue() goes into OMDName, and a comment has to explain that this is the project name and that the diagram name is not validated there. workspace.validateName(..., IResource.PROJECT) then fills omdNameStatus. The cause is only naming. Nothing behaves wrongly, but the names point at a book abstract and at an OMD, and neither is what the code handles.

I rename the field to fillerText and the locals to projectName and projectNameStatus. Once the name says what the value is, the "despite its name" comment has no reason to exist, so I delete it rather than reword it. I don't change the hint comment about the empty name. Rewriting the method, or pulling out a helper, would add risk for no gain. The empty-string check, the cleared error message, the projectNameEmpty hint and the error taken from the status message all stay as they are.

The field is private, so any other use of bookAbstract is probably inside this class, and I will search the file to catch each one. initialOMDFieldValue keeps its name, because it may really refer to a diagram value. That needs a look before anything is touched. No test has to change. A check that an empty name still shows the hint and no error, and that an invalid name still shows the workspace status message, would confirm that behaviour is the same.